Several activity base classes, including the terms-and-conditions fetch screen, are hard to read and maintain. They refer to their dependency-injection and AndroidX plumbing through short names whose meaning is unclear: `ph.b_2`, `nh.a_2`, `d.b_2`, `Q`, `e()`, `mh.a_2.a` and `ph.d_2.a`. Nobody can tell from the code which library contract each one fulfils.

These classes should use the standard Hilt and AndroidX names for the same roles, and runtime behaviour should not change. Injection, the component manager's lifecycle and the default ViewModel factory must all work exactly as they do today.

Right now the base class does the following:
- It implements an interface named `ph.b_2` and keeps a lazily created `nh.a_2` in a volatile field, guarded by `componentLock` with a second null check inside the lock.
- It registers a `d.b_2` callback through `Q(...)`, and that callback calls `injectIfNecessary()` from its `a(Context)` method.
- It exposes the component through `e()`.
- It wraps the default ViewModel factory with `mh.a_2.a`.
- It casts `this` through `ph.d_2.a` before handing it to the injector.

Going by their roles, these match Hilt's `GeneratedComponentManager`, `ActivityComponentManager`, AndroidX's `OnContextAvailableListener`/`addOnContextAvailableListener`, and Hilt's `generatedComponent()`, `DefaultViewModelFactories.getActivityFactory` and `UnsafeCasts.unsafeCast`. I'll use those names directly and import them.

I could leave the short names in place and add comments, or wrap them in local helpers. But then the code would still hide which library contract each piece fulfils. Pointing straight at the library types makes the class read like any other Hilt-managed activity.

The logic has to stay exactly as it is:
- The double-checked creation of the manager stays the same.
- `createComponentManager` still builds one manager from `this`.
- The `injected` flag is still set before injecting, so a nested call returns at once and a failed injection is not retried.
- Only the types and method names change.

`generatedComponent()` stays `final`, just as `e()` was, and the interface is parameterised with `Object` to match its return type. The ViewModel factory still receives `super.getDefaultViewModelProviderFactory()` as its delegate.

The same pattern appears in other activity base classes, such as the manual-sort, shopping-lists and terms-and-conditions bases, and they should move together so the code base stays consistent. The terms-and-conditions base extends `WebActivity` rather than `ScreenActivity`, so I need to check that `addOnContextAvailableListener` resolves there as well.

`getComponentManager()` and `createComponentManager()` now return a differently named type. Any subclass that overrides `createComponentManager`, or that calls `e()` or `getComponentManager()`, still needs a look and probably an update.

A test should confirm these things:
- Injection runs exactly once after the context becomes available.
- Repeated `getComponentManager()` calls return the same instance.
- The activity's default ViewModel factory still comes from the wrapped delegate.
- Each affected activity still starts and receives its injected fields.